The XmlObject helper code still depends on the old vendor XMLBeans packages under com.bea.xml. Types are imported from there, and the XmlObject class is looked up by the string name "com.bea.xml.XmlObject". The project is moving to Apache XMLBeans, so these references need to point at org.apache.xmlbeans. If they don't, lookups and type checks will fail or refer to the wrong class once the old packages are gone. The XML_OBJECT_TYPE and XML_OBJECT definitions, and findGlobalElement, should keep working the same way with the Apache types.

This class imports SchemaGlobalElement, SchemaType and XmlBeans from com.bea.xml. findGlobalElement is declared with a fully qualified com.bea.xml.SchemaGlobalElement return type. It calls XmlBeans.typeForClass on the expected class and, per its comment, rejects a null type, a non-document type or a missing element with RSV_INVALID_XMLOBJECT. The static xmlObjectClass field is loaded lazily through classForName("com.bea.xml.XmlObject") to build XML_OBJECT_TYPE and XML_OBJECT. Because the class is named in a string literal, the compiler will not flag it. If I only swap the imports, that name stays stale and fails at class-loading time rather than at compile time.

The fix is therefore both the imports and the string literals. I keep the existing lazy classForName pattern and change only the package name. Replacing it with a class literal might read cleaner, but the same null-check-then-load idiom appears in other classes that are moving at the same time, and keeping it avoids changing when classes get initialised. The Javadoc comments naming com.bea.xml.XmlObject should also be updated so they stay accurate. SCHEMA_TYPE_FIELD is just the field name "type", which the Apache generated classes probably also expose, so it can stay as it is.

The same rename has to happen wherever com.bea.xml appears: the type utilities that load XmlObject and SchemaType by name, the unmarshall plan, the EBXML control's type check, the broker page, and the generated document types, which also move their stream imports. A test should confirm that XML_OBJECT equals "org.apache.xmlbeans.XmlObject". It should also check that findGlobalElement returns an element for an Apache-generated document class and still raises RSV_INVALID_XMLOBJECT for a non-document type.